The private cache helpers in DataCacheManager name their cache-key parameter `KEY`, in all capitals, which reads like a constant and clashes with the class's real constants such as YPDATACACHE_CALLDATA_TYPE. The parameter should follow ordinary lowercase naming so the code is clearer, with caching behaviour left unchanged.

saveCache and loadCache each take a String parameter called `KEY` and pass it straight to PrefUtils.putString or PrefUtils.getString, alongside the constant YPDATACACHE_CALLDATA_TYPE. Because the parameter is upper-cased like a static constant, a reader can easily mistake it for a class-level field. I'll rename it to `key` in both signatures and at each of their uses. Nothing else in either method changes. saveCache still skips a null pagination, and loadCache still treats a null or empty stored string as nothing cached.

Both methods are private, so callers inside the class pass the key by position and need no edits. No other file has to change, though I'll check that no field named `key` already exists in the class, since the new parameter would shadow it. No new test is needed. Existing save-then-load round trips for a given key should keep passing unchanged.